The notification manager hard-codes push types as bare numbers (10, 20, 21, 30, 40–43) and passes the push to the main activity under a literal "EXTRA_PUSH" key. The push model and MainActivity already define named values for these. Because they are duplicated, the two places can drift apart, and a changed type code or extra key would quietly break notification grouping, badge handling or opening the right screen. The manager should use the shared definitions so there is one source of truth, with no change in behaviour for any push type.

Right now the manager switches on raw integers in two places. It builds a new-messages Push with type 10. addNotificationId maps 10 to NID_MESSAGES, 20 and 30 to NID_FRIENDS, and 40 through 43 to a fresh id from gen.getAndIncrement(). postEvent sends an XMPP delivery receipt and updates the icon badge for 10, calls increaseFriends for 20, and reloads all counters for 21. addContentIntent puts the Push into the intent under the literal "EXTRA_PUSH". Each number and the string duplicate meaning that belongs to Push and MainActivity, so any change there would not reach this class.

I want to point every reference at the existing definitions. I'll use Push.Type.MESSAGE, FRIEND_ADD, FRIEND_REMOVE, GUEST, POST_LIKE, POST_COMMENT, POST_FRIEND and POST_MENTION, and use MainActivity.EXTRA_PUSH for the intent key. No other file needs to change. One thing I must check first: Java switch labels need compile-time constants, so the Push.Type members have to be static final primitive constants of the same type as push.type, not an enum. The case labels and the Push constructor argument depend on that. I could add a local constants block here instead, but that would only move the duplication into this class. I also need to check that each constant's value matches the number it replaces, one for one, or notification grouping and badge updates would shift without any error. I also need to check that MainActivity reads the extra with the same constant.

While I'm in the file, I'll tidy the package-matching loop that returns the launcher class name. It assigns to a temporary variable and returns it on the next line, so I'll return resolveInfo.activityInfo.name directly. The result is the same, and it still returns null when nothing matches.

Behaviour should stay the same, so a test should pin the mapping. A MESSAGE push gets NID_MESSAGES. FRIEND_ADD and GUEST get NID_FRIENDS. Each POST_* type gets its own increasing id. The content intent carries the push under the key MainActivity reads. It would also help to assert the numeric values of the Type constants, so a later edit to them shows up as a failure and not as misrouted notifications.